The helper classes that `SearchResultPagingSource` uses to bridge callbacks and listeners into coroutines have long, opaque names like `SearchResultPagingSourceLoadMultiProductResultCallbackClosure1x1`. Reading the paging source, you cannot tell what each one does without opening it. Give these helpers short, descriptive names that say their role: resuming a continuation from a product search or a shop-details listener, or loading place data for hit shops. Behaviour must not change.

The paging source wraps three callback APIs in `suspendCancellableCoroutine`. These are `repo.searchProducts` in the multi-product load, `repository.searchProducts` in the shop search, and `api.setListener` in `getShopDetails`. Each adapter class only passes the callback result on to the continuation while it is still active. A fourth class, passed to `coroutineScope`, concurrently fetches shop details for every named shop in `hitShopsData` and builds `SearchThePlaceData`. Their names carry suffixes like `Closure1x1` and `Closure2x1` whose meaning is unclear, and they encode call sites rather than purpose.

I am renaming them to role-based names: `SearchProductsContinuationCallback`, `ShopSearchProductsContinuationCallback`, `ShopDetailsContinuationListener` and `SearchThePlaceDataLoader`. The two `KWSCallback` adapters look nearly identical, so merging them into one is tempting. I keep them separate because I haven't confirmed their `onFailure` and success bodies match, and a pure rename stays behaviour-neutral. Merging can come later. Visibility stays the same: the constructors remain `internal`, and the loader class stays `internal`.

Each class lives in its own file, so those files move or get renamed alongside their declarations. I still need to search the project for any other references to the old names, such as tests, KDoc links or other callers, and update them. Nothing functional changes, so the existing tests should cover it. Any test worth keeping would check that each adapter still resumes its continuation on success and on failure, and that the loader still drops shops whose details fail to load.